A video message whose upload failed cannot really be resent. Choosing resend on it today only marks it unsent and transmits it again. The message still has no uploaded video attached, so the retry cannot deliver anything useful. The recording is never uploaded again.

Resending a failed video should upload the recording and its preview again. The message should show as queued while that happens and go out once the upload finishes. If the recording file no longer exists, the failure should be logged rather than crash the app.

Right now resendFailedMessages treats every message the same way. It sets STATUS_UNSEND, calls transmit and then notifyConversationUpdate. That is fine for text. A video message, though, only gets its jabber:x:oob element after the upload succeeds, in ConversationActivity's sendUploaded. So when getOobElement() is null the upload is what failed, and transmitting again sends a message with no video reference. The check I want is the content type being CONTENT_TYPE_VIDEO together with a missing oob element. A video that already has its oob element failed at the XMPP step, and it should keep using the plain resend path.

For the failed-upload case I start a fresh upload through TransferTsManager.INSTANCE.restartUploadTask. It takes a new task id built from the current time, the conversation jid's local part, the message's relative file path and the preview image path. After that I mark the message STATUS_QUEUED. The logic that waits for the task and then sends, or marks the message failed, already lives in ConversationActivity's send flow. I am pulling it out into a static sendWhenUploaded that takes the service, and making sendUploaded static too, so the service can reuse it instead of keeping a second copy of the task-state handling. I return early, so the text path never runs for these messages.

If restartUploadTask throws FileNotFoundException, the recording is gone. I log it and return, which leaves the message in its failed state. The new dependency on a UI class from the service is awkward, but it keeps one implementation of the send flow.

A test should fail an upload, resend the message, and check three things: it goes to queued, then to sent, and the outgoing stanza carries the oob element. Deleting the file before the resend should leave the message failed.